Screens that need a confirm-or-cancel input dialog have nothing to compose it with, so that flow cannot be built. The dialog should show only while visible: a title plus "OK" and "Cancel" buttons that run the confirm and dismiss handlers. Separately, the classic keyboard theme's options are built by a helper with an unclear name. Its one caller should use the classic theme under its proper name instead.

Right now ItemStatusKt has themeOptionsSecond, which builds the classic keyboard options. Those are white naturals with black for the other three colours, plus the sizes 3, 3, 3, 3, 5, 2.0f and true. The theme selector in ClassicIconProvider is its only caller, and it reads that as a second theme rather than the classic one. I am dropping the helper and pointing that caller at ItemStatusKt.classicTheme. I still need to check that classicTheme exists and returns the same colours and sizes. Otherwise the selector's classic entry would change look without anyone noticing. Keeping themeOptionsSecond as an alias would only keep the unclear name around.

The missing piece is an InputDialog composable. I am keeping it small. When visible is false it composes nothing. When it is true it notes the title with no handler, then "OK" wired to onConfirm, then "Cancel" wired to onDismiss. The options argument only sets up the field, so it does not change which buttons appear. Nothing is reported through changed or defaults.

A test should check two cases. With visible false, nothing is noted. With visible true, exactly those three entries appear in that order, pressing "OK" calls only onConfirm, and pressing "Cancel" calls only onDismiss. It should also check that the selector's classic theme still yields the colours and sizes listed above.